The removal function ElroZo, along with several sibling function classes, is declared against short, cryptic type names. It extends sy.j_2, implements ry.c_2, and passes observables around as ax.n_2 and ax.q_2. These names say nothing about what the types are. A reader has to chase each one down to learn that the class is an ordinary Kotlin lambda returning RxJava streams.

I want these classes to use the real, fully qualified library types: the Kotlin lambda base and single-argument function interface, and the RxJava Observable and ObservableSource. Behaviour must stay the same. The goal is code that can be read and maintained without a lookup table.

Today ElroZo is a two-mode function. In mode 1 it starts the ownership removal request. It zips a timer with the mapped removal response through ResultCombiner.successCallback. It then flat-maps the joined result into a fresh ElroZo built with the bike-first constructor, which handles that result in mode 0, and it emits an UpdateScreenState with description 1 and both buttons disabled. In mode 0 it looks at the Boolean. On success with a certificate, it chains the certificate query into a BikeTask. On success without a certificate, it reports completion straight away and emits NoChange. On failure it emits UpdateScreenState(2, NONE, true, true). All of that logic is sound. The trouble is only in the declared types: sy.j_2, ry.c_2, ax.n_2 and ax.q_2.

From how they are used, I read them as follows. ax.n_2 has a static H used like just and instance methods I and x, so it is an RxJava Observable. The return type of onResult is what a flat-map function yields, so ax.q_2 is ObservableSource. The class pair is the Kotlin Lambda base and Function1. I plan to spell these out fully qualified rather than add imports. That keeps the edit local to each declaration and avoids clashes with whatever else the file imports. Other classes with the same shape, such as IntentHandler, RegistrationFlowFunction and ConfirmationMapper, need the same treatment so the codebase stays consistent. In those classes, eo.r_2.r also becomes Intrinsics.checkNotNullParameter. ElroZo already calls UiHelpers.checkParameterNotNull, so that line stays as it is.

I am deliberately not touching the operator calls themselves (H, I, x, .s(), ax.y_2.t), the lx.n_2 wrapper, or jx.l_2. Renaming methods would need the real library names confirmed for each call site and would spread the change much wider. It would also risk silently picking a different overload. A pure type-name substitution is mechanical and easy to review. ax.y_2 probably corresponds to Single, and its .s() converts it to an Observable. I leave it alone for now and will check it in a follow-up.

The edge case I care about is that the declared types must really be the same classes. If ax.n_2 is a subclass or a wrapper rather than Observable itself, the new declarations will fail to compile, or they will widen types in a way that hides methods. I still need to confirm that H, I and x resolve on io.reactivex.Observable under these names. The compile step will surface any mismatch.

A test should pin down behaviour across both modes. In mode 0, true with a certificate must route through the certificate lookup. True without a certificate must emit NoChange after firing the completed event. False must emit the failure screen state. In mode 1, the first emission must be the disabled-buttons state with CHECK or WARNING depending on the flag. The subscriber should be typed against the new Observable, so the test also confirms the types line up.